The intent-extra key constant in PublicAccountDetailActivity has a name saying it holds a venue id, but it actually holds the public account's "gzid". Because the screen also deals with a real venue id, readers are easily misled. The name should reflect what the key carries.

In PublicAccountDetailActivity, the constant PARAM_VENUE_ID holds the string "gzid", and onCreate reads the public account id into gzId with it. The comment next to it says the detail request's callback returns a venue id that the customer-service list needs. So the name points at the wrong concept, right beside code where the venue id genuinely matters. I rename the constant to PARAM_GZID, which matches both its value and the field it fills.

The string value stays "gzid", so the key PublicAccountMessageActivity puts when it opens this screen still matches and nothing at runtime changes. The constant is private static, so only this file needs updating. I should grep the class for any other PARAM_VENUE_ID use before finishing. No new test is needed. An existing check that a "gzid" extra reaches gzId would confirm the behaviour held.